Blank-title checks in this switchable entry content still go through the project's own string helper instead of the standard Kotlin text functions the rest of the UI is moving to. I want this file to use the standard check too, so blank-title handling stays consistent across screens.

Right now the content lambda reads `entry.title` and passes it to `Text.text`. If `StringUtils.isBlank(title)` is true, it shows `entry.type.label` instead. The only string helper this file uses is that one `isBlank` call. So I only need to swap the `strings.StringUtils` import for `kotlin.text.StringsKt` and call `StringsKt.isBlank`. Elsewhere some helpers, like the old `replace` and `takeBefore`, mean "substring before" and stay referenced by full name. None of that applies here.

The behaviour must not change. A title that is empty or only whitespace should still fall back to the type label, and any other title should be shown as is. `StringsKt.isBlank` expects a non-null value, so I still need to check whether `entry.title` can ever be null. The related files (EntryCard, EntryListItem, ClipboardAction) get the same import change. A test should render an entry with an empty title, one with a whitespace-only title, and one with a real title, and check the label fallback for the first two.